The list screens still implement the swipe-to-load layout's refresh and load-more callbacks through the unclear names `a_2` and `b_2`. Readers cannot tell which is which. These screens, starting with FindTeacherActivity, should use OnRefreshListener and OnLoadMoreListener consistently so the intent is readable.

FindTeacherActivity implements `com.aspsine.swipetoloadlayout.a_2` and `com.aspsine.swipetoloadlayout.b_2` by fully qualified name. So does a set of sibling screens: RecomendActivity, FpglActivity, ExpertSarchResultActivity, GongGaoListActivity, the Zixun screens, YueDuListActivity and ZichanzxActivity. Those use imports of the same two names. The names say nothing. A reader has to guess from the method bodies that one is the refresh callback and the other is the load-more callback.

In this class I keep the fully qualified form, because that is how it already refers to them. I swap in `com.aspsine.swipetoloadlayout.OnRefreshListener` and `OnLoadMoreListener`, keeping the refresh-then-load-more order. The other activities need the same rename in both their imports and their implements clauses, or they stop compiling once the short names no longer resolve. This only works if the swipetoloadlayout package actually exposes interfaces under those names. Their method signatures must also match the existing onRefresh and onLoadMore overrides, so I still need to check that. A build of every implementing screen, plus a manual pull-to-refresh and load-more on this list, confirms nothing shifted.